The comments in the transaction status callback's onResponse misdescribe the code. One says the status must be non-null, but nothing checks that. Another only restates the order of the two update calls. Readers should not be told the handler guards more than it does, so the comments need trimming to what is true.

In onResponse the handler checks that response and response.body() are non-null. If the body's getStatus() is not "-1", it calls FormHelper.updateTxnTableStatus and then FormHelper.updateTransactionStatus with the same TransactionResponse. The leading comment says the status must also be non-null, which suggests a guard that does not exist: getStatus() is called directly, and its result is compared with equals. The second comment just narrates the two calls beneath it, so it adds nothing and could drift out of date.

I'll keep only the sentence about "-1" leaving the stored rows untouched, because that is the behaviour the code actually implements. I'll drop the ordering comment. This changes documentation only, so behaviour stays the same and no test changes. A null status from the server is still unhandled here. That deserves its own look, separately from this cleanup.